On this screen the sendDate and sendNo fields use the same backgrounds as sendLast and sendStatus. Each of these input fields should have its own background, as sendName, sendLast and sendStatus already do. The fix is needed in both places where this screen sets up its fields.

In two setup blocks, the code gives sendName, sendLast and sendStatus the backgrounds gradientdrawable2, 3 and 4. It then reuses gradientdrawable3 for sendDate and gradientdrawable4 for sendNo, which looks like a copy-paste slip. Sharing a drawable between two views is also a problem on Android. Both views point at the same drawable object and its state, so changing one field's background (for example a focus or error colour) would probably show on the other too. The fix is to point sendDate at gradientdrawable5 and sendNo at gradientdrawable6 in both blocks, keeping the pattern of one drawable per field.

Before relying on that, I still need to check that gradientdrawable5 and gradientdrawable6 are declared and set up earlier in both paths. They should have the same shape and colours as the others, or the fields will look wrong or, if left null, show no background. A calling mutate() on the shared drawables would also work, but separate drawables fit how this code is already written. A test should check that each of the five fields has a different background object in both paths.